Activity request and result codes are bare integers scattered across screens: 1 for a refresh-on-return launch, 100 for the matching "refresh" result, and 2 and 4 for other flows. Readers must cross-reference every call site to learn what a number means. Named, shared values are wanted so the codes stay consistent and the intent is readable.

In QuizFragment.onActivityResult the fragment calls onRefresh only when requestCode is 1 and resultCode is 100. That pair is the same one used in the schedule fragment and the event activity, the feed fragment uses request code 1 without checking 100, and each of those hard-codes it separately. OldScheduleFragment and EventActivity also use 2 for lecture selection, and EventActivity uses 4 for sending a message. Any mismatch between the screen that starts an activity and the screen that handles its result would fail without warning, so I am moving these numbers into the Constants helper as FOR_REFRESH, FOR_REFRESH_OK, FOR_SELECTION_LECTURE and FOR_SEND_MESSAGE.

The values have to stay 1, 100, 2 and 4. Some callers probably still return the literal 100 via setResult, and those need a look. In EventActivity the constants serve as switch case labels, so they must be compile-time ints. Defining them as static final int literals meets that. A test should check that QuizFragment still refreshes on requestCode 1 with resultCode 100 and does nothing for any other pair.